After a video sync, a gallery's video list is wrong: videos that share a gallery can go missing or be stored twice, so the app does not show what the server sent. Each video should be stored once, and later updates should replace it in place.

The insert-or-update decision for videos depends on SQL_VIDEOINFOCOUNT. That query counts rows in app_videosgallery by gid, the gallery id. SQL_VIDEOINFOUPDATE, however, targets a single row WHERE uniqueid = ?. So the existence check and the update match on different keys. If the caller passes the video's uniqueid, it is compared against gid, probably finds nothing, and every sync inserts again, which gives duplicates. If the caller passes the gid, then once a gallery holds one video, every later video in that gallery counts as "existing". Its update then matches no row, so it is silently dropped. I still need to check which value the sync code binds. Either way, the count has to use the same key as the update.

The fix is to count by uniqueid. That matches the update statement and the pattern the galleries use, where SQL_VIDEOGALLERIESUPDATE also keys on uniqueid. I won't change the bind site unless it turns out to pass gid. A test should load two videos into one gallery and one into another, then check that each gallery lists exactly its videos. It should also check that a second sync with a newer lastupdate replaces a video rather than adding a copy.